In the public contracting record, document 01 is required whenever question 1 e) or 1 f) is answered "S". Today this only holds when 1 e) or 1 f) is the field just edited. Editing any other field that resets the document list leaves document 01 unmarked, even though one of those answers is still "S". It should follow the current answers.

This handler first resets the document applicability flags. It clears aplicavel_03 and aplicavel_04 and refreshes their uploads, and it probably resets the earlier flags the same way. It then sets aplicavel_01 to "S" only when the triggering tag matches cp_01_e or cp_01_f and one of them holds "S". So when some other field fires the block, document 01 is not set again even though the answers still call for it. The flag then depends on which field was edited last, not on what the form contains.

I could add more tags to the match, but any field that reaches this block would need listing, and new ones would be missed. I'll drop the tag test and read both answers directly each time the block runs. That evaluation now happens on every trigger, so I need to check whether `v` on cp_01_e and cp_01_f can be null before they are answered. A test should cover three cases. With 1 e) set to "S", editing an unrelated field must leave aplicavel_01 at "S". With both answers not "S", it must not be set. Changing 1 f) alone must still set it.